The method that saves a list of routes one at a time, without a batch, is named `saveRoutes2`. That name says nothing about how it differs from the batched path, which confuses readers of the sync code. It should get a descriptive name, and its callers and comments should match.

Right now `saveRoutes2(List<Routes>, boolean is_app_routes)` loops over the list and saves each route. Its javadoc says it saves them directly, or through saveRoute when they are app routes. In the sync code the routes are saved inside a `Callable<Void>` in one branch and called directly in the else branch, and both call `saveRoutes2(routes, isSync)`. The comment in the callable already has to explain that the method saves without a batch. That is a sign the name carries no meaning. I'm renaming it to `saveRoutesWithoutBatch` so the name states the difference. I'm not adding a separate wrapper or keeping the old name as an alias, since that would leave two names for one behaviour.

The method is `public final`, so every caller has to be updated. In this file those are the two call sites and the comment inside the callable. Other classes may call it too, and that needs a search. Behaviour stays identical, so a compile check plus the existing route-sync tests are enough.